The JSON response and request models, including the system configuration response with heating and cooling stages, map their fields through an annotation from x8 whose name, c_2, says nothing. The models should use Gson's standard field-naming annotation instead, so the mapping reads clearly and relies on a well-known dependency, while the wire names stay the same.

Today SystemConfigurationResponse marks coolingStages, coolingSystem, heatingStages and heatingSystem with @c_2 plus the JSON key, imported from x8. It is probably a field-name annotation, but its name is unclear, and every model in the rest client and the DIY network commands depends on it. I will swap each @c_2 for Gson's SerializedName and change the import to match, keeping every key string exactly as it is, including the dotted "homes.c.*" keys and the value= form. A thin alias would still leave readers facing c_2, so I will not add one. Field types and their comments stay as they are, for example the nullable Integer stage counts.

Many files need the same change. I still need to check whether x8.c_2 has any callers left, and whether the build already depends on Gson directly. A test should deserialize a sample payload and confirm each field is filled from its key. It should also confirm that a missing heatingStages or coolingStages comes back as null.